The dispatcher extension helpers don't build. They depend on kovenant-jvm's executor/dispatcher adapter classes, which are package-private in that library, and on a list-check helper that probably isn't reachable either. The helpers should compile against classes the app owns and keep their current behaviour.

DispatcherExtensionsKt imports DispatcherExecutor, DispatcherExecutorService and ExecutorServiceDispatcher from nl.komponents.kovenant.jvm. Those classes are package-private there, so app code can't reference them. The app now has its own versions in app.dispatch.kovenant. That is the same package as this file, so I can simply drop the three imports and the existing references resolve locally. The other option is putting code inside the library's package, which I'd rather avoid. toListCopy also calls runtime.CollectionsKt.isList. I'll switch it to kotlin.jvm.internal.TypeIntrinsics.isMutableList, which the Kotlin runtime already ships.

The edge case is whether isMutableList accepts the same inputs as the old isList check. It probably returns true for ordinary java.util.List instances, but I still need to check that. A test should pin down three cases for toListCopy. A List comes back as the same instance. Any other Collection comes back as a new ArrayList with the same elements. A plain Iterable is drained in order. A second test should check that the Executor and ExecutorService conversions hand tasks to the local adapters.